The software renderer has a group of drawing and loading faults. Translucent fills come out with the wrong green and blue. Checkerboard fills spill one pixel past the right edge on odd rows. Filled circles have gaps along the diagonals. Scaled sprites and tiles start from the wrong source rows when clipped at the top, and repeat rows out of step. Odd-height images are centred one pixel off. Steep blended lines land one column off. Sprite blits clobber the current drawing colour. Graphics loaders never close their resource streams. Re-running trig table setup gives wrong tables. All of these should render and load correctly.

In the translucent fill, each channel is isolated and multiplied by trnslcy, which appears to work as a 16.16 fraction. Red is shifted down to 0–255 before the multiply, so the product already sits in bits 16–23 and the 0xFF0000 mask is right. Green and blue are handled the same way, but their products also land around bit 16. Masking them straight to 0x00FF00 and 0x0000FF keeps the wrong bits. Green needs a shift right by 8 before its mask and blue a shift right by 16, so each scaled channel lines up with the sp component it is added to.

The checkerboard loop already offsets ind by (j & 1) for odd rows, but it still counts i from 0 up to wx. On odd rows with an odd wx, the last write is one pixel past the rectangle, and at the right edge of the screen that can be the next row. Starting i at (j & 1) keeps the same pattern inside the width. In ddt the midpoint loop stops while circleX < circleY, so the rows where x equals y on the diagonals are never drawn. Using <= fills them. With radius 0 the loop now runs once, but every span runs from x0 to x0, which probably draws nothing, so the comment should say that.

Several of BlitC's scaled paths turn y1 into source units up front with y1 * w4 >> 16. The row stepping probably scales the clip offset again later, so top-clipped sprites skip too far into the source. I still need to check each branch's inner loop to confirm the raw row count is what it expects. x1 keeps its conversion. BlitC also writes sprite pixels into argb, which is the field that holds the drawing colour, so any fill after a blit uses a leftover sprite pixel. A local argb at the top of BlitC shadows the field and fixes this without touching each branch.

In the scaled tile path, bufferStart holds the source row just rendered. The loop that reuses that row compares against tilePos computed for tilePixelY itself, which always matches. So it copies onward one row late. Computing tilePos for tilePixelY + 1, both before the loop and inside it, tests whether the next screen row shares the source row before copying it. The centring code tests curImgW for both axes, which is a slip: scrnY has to depend on curImgH. In the two steep blended line routines the first pixel index is one column right of where the following `ind += width - 1` steps assume, so both need the same -1.

The three loaders open a resource stream and never close it, and the early return null in loadBytes leaks it too. I'll declare the stream before the try and close it in a finally through one small static helper that skips null and ignores close errors. That covers missing resources, the early return and exceptions. A try-with-resources is not an option if this targets the old Java ME language level, which the lcdui import suggests. init() builds the tables by stepping angle and never resets it, so a second call begins from the old value. Setting angle to 0 at the start makes it repeatable.

Tests should check exact pixel values for a translucent fill over a known background. They should confirm no write lands at x1 + wx on odd checkerboard rows. They should confirm the diagonal pixels of a filled circle are set, and that a top-clipped scaled sprite matches the unclipped one's lower rows. They should also check that the fill colour is the same after a blit and that init() called twice gives the same tables.